The vertical banner carousel on the app detail page gets its default item spacing from unclear utility calls, `n_2.f` and `b.i`. Spacing should be computed through the utility library's named screen-adaptation and size-conversion helpers, so it stays readable and matches the other detail-page widgets.

At present `RvItemApkDetailVerticalBanner.getDefaultSpacingBetweenItemsDp` returns `n_2.f(b.i(20f) * 1f)`. The names `b` and `n_2` are unclear, and nothing in them says what happens to the 20. The neighbouring detail-page items use `AdaptScreenUtils.pt2Px` in the same spots where `b.i` or `b_2.i` used to be, for divider sizes, corner radii and padding. So I read `b.i` as pt-to-px. Because the method has to return dp, the outer call is probably `SizeUtils.px2dp`. That gives `SizeUtils.px2dp(AdaptScreenUtils.pt2Px(20f) * 1f)`.

I keep the pt→px→dp round trip instead of returning a fixed dp value. The spacing should still follow the pt-based screen adaptation the rest of the page relies on. The `* 1f` only converts the int to float and stays. The imports change to the named utilities. If there are tests, they should confirm that the spacing in dp matches what the pt-to-px conversion of 20 gives under the active adaptation, rather than a fixed number.